The call screen's answer-style code can only reach its views through the generic positional names in the answer-style binding (icon7, icon16, label1, row14 and so on). So it cannot say "the Google-style image", "the accept button" or "the third pulse ripple" directly. Code that animates the Samsung-style ripples or handles the swipe hints has to know which number means what. The binding should expose those views under the names the call screen uses, so that code reads clearly and stays correct.

Right now ThemeLayoutBinding only has fields with generic names: icon1 to icon19, label1 to label3, relativePanel, and row and section fields, all set from constructor arguments in text order. The call screen thinks in terms of the Google-style image and its up/down hints, the swipe-up accept and end buttons, and six pulse ripples around the Samsung style's accept (icon4) and end (icon15) buttons. A ripple listener that picks firstRipple to sixthRipple by index needs those names to exist on the binding, and so do the answer-style handlers. EdgeLightBinding is getting the same treatment for the in-call buttons.

I'll add final fields that alias existing ones and assign them at the end of the constructor. The mapping is: icon7 as both ivCallGoogleStyle and googleStyleImage, icon16/icon17 as up and down icons, label1/label2 as the swipe texts, row14 as the overlay, and icon5/icon6 as accept and end. The ripples in order are icon14, icon1, icon2, icon3, icon12 and icon13. Aliasing is better than renaming the positional fields or adding constructor parameters. The constructor's argument order is fragile, as its own comment warns, and adding parameters would make a shifted argument more likely. Two names for icon7 is deliberate, since callers use both.

The risk is a wrong pairing, because most neighbours share a type and the compiler won't catch a swap. A test should inflate the layout and check that each alias is the same instance as the intended positional field. It should also check that the six ripples are distinct views, not the accept or end buttons, so the index-based ripple animation grows the right view.